In the cabbage-area screen, tapping a discount row (type 2) in the history list does not open its discount detail page the way the same row does in the chosen list. Both lists should open the discount's page in the web view with the row's link, title, detail and image intact.

Right now the type 2 branch in WonderRvHistoryAdapter builds "tt://xiaohongchun/params?url_string=..." and sends it to DeepLinkRouter.JumpByUrl. It has no jumpType, so the router probably has nothing to route on. The values also go in raw, so a url_string containing its own query string or an ampersand would probably break the parsing of title, v_detail and image. The type 1 branch just above already adds jumpType and wraps each value in enc(). The chosen adapter's type 2 branch adds jumpType=discounts_detail and encodes every field.

I'll follow the chosen adapter. I'll build the URL from DeepLinkRouter.BaseJumpUrl plus "discounts_detail", the same prefix the chosen adapter is switching to, and pass every field through enc(). That keeps the two adapters in step and stops the scheme from being hard-coded twice. The history row sends no track_info, which matches the fields it already passed. A test should open the cabbage area and set the first row of both the effective and overdue lists to type 2. It then clicks each row and checks that the next screen is X5WebViewActivity with a "weburl" extra equal to that row's url_string.